Config requests read the previous strategy id, session id and backup config through a separate stats cache. That logic belongs with the ad policy class, so requests should get these values there. The strategy id should come from the cached position config for the given ad position. The network load-order string should be decrypted with the shared RSA helper rather than the JSON config loader.

Right now AdConfigClient asks AdStatsCache for hasRecordedKey, getPreStrategyId, getFirstSessionId and loadBackupConfig, while AdPolicy already owns the position caches. I'm moving these callers to AdPolicy. For the strategy id I add a static method in AdPolicy that runs readPositionCache on the position id and returns getStgId from the result. If nothing is cached it returns null. Both request paths stay safe with that: one guards with hasRecordedKey first, and the builder path wraps the value in TextUtil.nullToEmpty. I still need to confirm that AdPolicy exposes hasRecordedKey, getSessionId and loadBackupConfig with the same meaning as the AdStatsCache versions.

In the source-id loading path, the load-order string goes through JsonConfigLoader.decrypt before it is written to MMKV under sourceIdsKey. I switch this to RsaHelper.decrypt with a decoded key argument. The surrounding try/catch still swallows failures, so a bad payload just leaves nothing stored. A test should check two things. The first is that getPreStrategyId returns the cached stgId, and null when nothing is cached. The second is that the request body and builder carry that value.